The generated binding classes under app.ui.binding2, including the settings header binding, extend a base class with opaque one-letter names. It is unclear which call maps views, which tags the root, which invalidates and which runs the bindings. That makes these classes hard to read, review or fix, and it does not match the standard data binding API the rest of the app expects. Each binding should use the standard data binding base class and lifecycle names. Each should also offer the usual static factory that inflates its own layout, so callers can create it without wiring up the view tree by hand.

Today the header binding extends j_2. Its constructor calls j_2.p(root, 3, null, null) to collect three views into slots. Slot 2 is the divider, and the container is also pulled from the array. The constructor then calls B(root) and m(). m() sets mDirtyFlags to 2 and calls w(). f() reads the dirty flags and applies text, top margin and divider visibility. It sets the container's content description only when j_2.K >= 4. j() reports pending work, and s() always returns false. Each of these is plainly a standard data binding hook, but the names hide that. I can't safely change the behaviour while the code reads like this.

My plan is to move the class onto androidx.databinding.ViewDataBinding and give every hook its real name. p becomes mapBindings, B becomes setRootTag, m becomes invalidateAll, w becomes requestRebind, f becomes executeBindings, j becomes hasPendingBindings, s becomes onFieldChange, and K becomes SDK_INT. I can't alias the old names or wrap them in helpers. The @Override annotations only hold if the names match the base class exactly, so every method and the superclass have to be renamed together. The logic inside each method stays as it is, including the dirty-flag values, the SDK_INT >= 4 guard on the content description, and the false return from onFieldChange.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_settings_header_layout. For that I need imports for LayoutInflater, ViewGroup and com.selsanex.R. I still need to check that the layout resource exists under that name. I also need to check that inflateInternal's return type is generic, so that it assigns to ConstrainedTextBinding without a cast. The sibling bindings get the same treatment with their own layouts. Two of them fetch views before calling super(), and that has to be reordered so the constructor compiles. This class chains through this(root, ...), so it needs no reordering.

A test should inflate the header through the new factory and bind a SettingsHeaderItem. It should then run the pending bindings and check four things: the text, the divider visibility for both a labelled and an unlabelled item, the content description on the container, and hasPendingBindings returning false afterwards. Calling invalidateAll again should make hasPendingBindings report true until the next rebind.